This dialog's click listener runs its null checks through an unclearly named helper, `k0_2.h`. Readers can't tell what it does, and the sibling listeners share the same problem. The checks should read as plain Kotlin runtime parameter checks. Behaviour must stay the same: open the market, then dismiss the dialog.

Today `onClick` switches on `actionId`. Case 0 and the default branch do the same thing: they pass `this.activity` and `this.dialog` to `k0_2.h` with the labels "this$0" and "$dialog", then call `openMarket()`, then `dismiss()`. `k0_2.h` appears to be a not-null guard, but the name doesn't say so, and the file depends on the `h6` package only for it. I'll call `Intrinsics.checkNotNullParameter` directly, with the same labels and argument order. I won't rename the helper or drop the checks, because this keeps the fail-fast behaviour and makes the intent obvious at the call site.

The `openMarket`-before-`dismiss` ordering must not move, since the class comment depends on it. I still need to confirm that `k0_2.h` throws the same exception type and message as `Intrinsics`. The other click listeners need the same replacement, and some of them also need their dialog type switched to `InfoDialog`. After that, I should check whether anything still uses `k0_2`.

A test should cover each `actionId`. It should confirm that `openMarket` runs before `dismiss`, and that a null dialog fails with the "$dialog" label.